Two test classes each carry their own private helper that builds an ExamResult for seeding the database. One is the exam repository test, where the helper fixes subject 4. The other is the start/home activity test, where the helper fixes subject 1 and the current time. The field setup is duplicated and the copies can drift apart. Tests should build exam results through one shared helper, alongside the existing exercise helper in the shared test support. The tests should keep behaving exactly as they do today.

Right now the repository test has a private `result(time, questionIds, score)` that always sets cartype 0 and subject 4. The activity test has its own `result(score)` that sets cartype 0, subject 1, `System.currentTimeMillis()` and an empty question-id string. Both copy the same five setter calls, including the oddly named `setQuesitionids`. A third test needing exam results would probably grow a third copy. TestSupport already holds a shared `exercise(...)` builder for ExerciseRecord, so exam results belong next to it.

The two copies differ in subject, time source and question ids. The shared `examResult` therefore takes subject, time, question ids and score as parameters and keeps only cartype 0 fixed, since every current caller uses small-car results. I considered an overload that defaults the time to now. That would hide the one thing the repository test controls carefully, the ordering of times, so I'd rather have callers pass the time explicitly. The activity test then passes `System.currentTimeMillis()` and "" itself, and the repository test passes 4 with its fixed times.

The repository test switches to a static import of `examResult`, and its private helper goes away. The activity test does the same and drops its now-unused ExamResult import. TestSupport gains the ExamResult import. No assertion changes. The random-exam window test still relies on the single oldest result at time 1000 falling out when seven newer ones are saved. The activity tests still expect the average of 95 and 84 shown as 89 points. Those assertions staying green is the check that the refactor preserved behaviour.